The settings lists in the live menu cannot track which row is focused. Their adapter is a plain clickable adapter, so the menu cannot treat them like its other settings lists that mark a selected row and a focused row. Moving through a list should paint the focused row with the selected background, while row clicks keep reaching the click listener.

BaseSettingAdapter extends ClickableAdapter<SettingViewHolder>, which gives it click dispatch (DispatchTask type 2) and nothing more. SettingsSelectAdapter is now a ClickableAdapter<SettingViewHolder> too, and it carries a selected and a focused position. So I can rebase BaseSettingAdapter on it without losing click handling. That is better than copying the select and focus fields into this class, because the menu code, which holds a SettingsSelectAdapter, can then take these lists as they are. The import swaps from ClickableAdapter to SettingsSelectAdapter.

The rows decide whether to paint the selected background from channelUrl (an unclear name for the focused row). So I override notifyChanged(position) to set channelUrl before calling super, which keeps the parent's refresh intact. I still need to check how the parent's notifyChanged uses its own focused field. Subclasses of BaseSettingAdapter still need a look for any override of notifyChanged. A test should check that after notifyChanged(n), only row n is painted as focused, and that a click still reaches the listener.